The splash activity opens its CSV preferences with a bare 0 as the mode in several places. It does this when it reads whether the CSV data and the examples are already installed, and when it marks them as installed. The literal hides intent. A reader has to know that 0 means a private preferences file. We are removing magic numbers across the app in favour of named values, and this file should follow suit. Behaviour must not change: the same preferences file, the same mode, the same flags.

FitAppSplashActivity calls getSharedPreferences(CSV_PREFS, 0) five times, at three points. The first is at startup, where it reads CSV_INSTALLED and EXAMPLES_INSTALLED to decide the import chain. The second is after a successful CSV import, where it commits CSV_INSTALLED as true and re-reads EXAMPLES_INSTALLED. The third is after the examples import, where it commits EXAMPLES_INSTALLED. The 0 is the mode argument, which is the framework's private mode. Nothing in the code says so.

Android already defines MODE_PRIVATE on Context, and this class extends Activity, so it can use the name unqualified. That fits better than a new constant in the shared Utils class the other files now use for loader ids and request codes. The value is an SDK flag, not an app-specific code, and wrapping it again would only add indirection. MODE_PRIVATE equals 0, so the file, its mode and the stored keys all stay as they are. Existing installs keep their flags and do not re-import. I will replace every occurrence in the file, including the re-read inside the import callback, so no bare 0 is left behind.

No logic changes, so there is little to test beyond the existing behaviour. A first launch should still run the imports and set both flags. A second launch should read them as true and skip the imports. A build check is enough to confirm MODE_PRIVATE resolves. Other files in this sweep replace their own literals separately; those need their own review.